On the not-started project list, a refresh that comes back empty leaves the old rows on screen. A missing or empty "speed" field crashes the parse. A malformed reply fails silently. A refresh should show exactly what the server returned, missing progress should count as zero, and parse errors should surface as failures.

Right now NoStartFragment clears entityList on refresh only when the data array has at least one entry. So a refresh that returns an empty array keeps stale projects. Progress comes from new BigDecimal(projectObject.optString("speed")). When speed is absent, optString gives an empty string, and the BigDecimal constructor throws NumberFormatException. That is not caught by the JSONException handler. That handler only prints the stack trace, so the caller never hears about the failure, and refresh state probably stays stuck. I'll clear on every refresh whenever the array is non-null. I'll read speed with optDouble("speed", 0) and BigDecimal.valueOf, so 0.456 still truncates to 45. In the catch, I'll route the parse failure through onFail(-1, "数据解析失败") so the failure path runs.

The same fixes go into ConstructionFragment and CompleteFragment so the three tabs behave alike. Tests should cover four things. A refresh with an empty array empties the list. Outside a refresh, rows are still appended. A project without speed gets progress 0. A malformed reply should reach onFail. A non-numeric speed string also ends up as 0 through optDouble's default.